In DefaultViewModel, the parameter of onCreateViewHolder and onExposure is named with the single letter `f`. That tells callers nothing, and it reads badly for anyone using named arguments. The parameter should have a descriptive name that says it holds the view-holder block. Behaviour must stay exactly as it is.

Both onCreateViewHolder and onExposure take a lambda with DefaultViewHolder as receiver. onCreateViewHolder stores it in initView and resets isFirstShown to false. onExposure stores it in exposureView. The only problem is the parameter name `f`. It is opaque, and in Kotlin it becomes part of the public call surface whenever a caller uses a named argument. I want to call it `block`, which is the usual Kotlin name for a trailing lambda and fits both methods. I keep the bodies unchanged, including clearing isFirstShown, because the doc comment says LayoutViewModel relies on that before ON_RESUME reports exposure.

Both functions are open, so any subclass overrides probably still use `f`. Kotlin allows an override to use a different name but warns about it. Named-argument call sites such as `onExposure(f = ...)` would break. I need to search for overrides and named uses and rename them to match. Trailing-lambda callers are not affected. No new test is needed beyond making sure the project compiles and existing tests still pass.